Right now any authenticated user can post to the rapid setup identity operation endpoint, as long as rapid setup is enabled. Posting one queues joiner, mover or leaver workflows for arbitrary named identities, and a leaver run can strip roles. Restrict the endpoint to people holding the rapid setup full-access right, or system administrators. Anyone else should be refused with the usual authorization failure instead of having workflows queued.

Today launchOperation calls authorize with only a RapidSetupEnabledAuthorizer. That checks a feature switch and says nothing about who the caller is. So any user who gets past authentication can hand in a list of identity names and an operation, and the resource queues the matching business-process workflow for each one. The fix is to require a right as well. The resource already uses authorize from BaseResource, and it appears to accept more than one authorizer, so I add a RightAuthorizer for a new constant RIGHT_RAPID_SETUP with the value "FullAccessRapidSetup". I keep the enabled check in the same call rather than writing a hand-made right check inside the method, so the existing authorization path reports failures the same way. Since the description says a system administrator may also post, I expect RightAuthorizer to let administrators through, but I should confirm that. I also update the class javadoc to name the right.

The existing test posts as a plain user, so that user now needs a capability. Giving it the SystemAdministrator capability keeps the workflow tests unchanged in meaning. A new test should pin down the refusal: a second identity with no capabilities posts the same identity name and operation and gets a 401, and the test cleans that identity up afterwards. The validation of operation and identityNames still runs after authorization, so unauthorized callers are refused before they reach any parameter errors.